The main screen's tab bar needs reworking. The five tab indicators should no longer sit inside the TabHost's own TabWidget. They should live in a tab bar that the app lays out itself, and each indicator should still switch tabs when tapped. The start-up test currently counts tabs through the TabHost widget and will break once the bar moves. The test should follow the new bar and also prove that the cart tab's badge starts hidden, then shows the item count once something lands in the shopping cart.

Right now MainActivity inflates each layout_main_tab indicator into the TabHost's TabWidget and hands it to addTab, so the start test reads the tab count from the TabWidget behind android.R.id.tabhost. I'm moving the indicators into a plain ViewGroup, layout_tabs. Each one gets a click listener that calls setCurrentTab, and the TabHost itself only receives text indicators built from the tab tags. Counting the TabWidget's tabs would probably still give five, but it no longer measures the visible bar. The test should take layout_tabs and assert it has five children.

Since the bar is now hand-built, I want the test to cover the cart badge too. The fourth child, index 3, holds the tv_badge that MainActivity keeps as badgeView. The test checks that it starts INVISIBLE. It then saves a ShoppingCartInfo for goods 103 with count 1 through DatabaseManager, settles, and expects the text "1" and the badge VISIBLE. This relies on the badge refreshing when the cart table changes, which I should confirm is wired up.

In the update-dialog test, the started service is now read from the application's shadow instead of the activity's, with a settle after the positive button is clicked. I'm not yet sure the service still starts from the activity. Checking the application's queue after settling covers the case where it is started through the application context or asynchronously. The imports shift from TabHost to View, ViewGroup and TextView, plus DatabaseManager and ShoppingCartInfo.